On a short phone screen, about 460dp tall, the spin wheel screen does not fit. The cooldown countdown under the wheel is pushed partly past the bottom edge, so players cannot fully read when their next free spin is ready. The wheel should shrink so that the wheel, the spin button and the countdown all stay on screen on such devices. The spin tests should also render the real screen, so that problems like this are caught. Today they draw into a tiny bitmap that hides them.

Today the spin tests move the wheel's clock by lowering `wheel.startTime`, then draw the decor view into a fixed 10×10 bitmap. That tells us almost nothing about layout. Everything past ten pixels is cut off, and under Robolectric's default graphics mode the drawing hardly renders anything real. So a countdown that ends 11 px below the screen's bottom at 460dp height passes unnoticed. The root cause is that the wheel keeps a size that only suits taller screens. On a short screen the views stacked under it get pushed off the bottom.

I want the wheel to give up space when height is tight. The test can observe this through the wheel's `LinearLayout.LayoutParams`: a positive `leftMargin` means it has been shrunk to fit. Wrapping the screen in a scroll view would also keep the countdown reachable, but the player would have to scroll to find a status line that should be visible at a glance. Shrinking the wheel keeps the screen a single view. The layout or sizing code that sets those margins still needs writing, and I need to check that it leaves taller screens alone.

For the tests, `frameAfter` should draw into a bitmap the size of the decor view, so the whole screen is really rendered. That only means something under `GraphicsMode.Mode.NATIVE`, and the start command draws too. So both spin tests that call `frameAfter` need native mode. The free-spin test also gets `@Config(qualifiers = "h460dp")` to reproduce the short screen, and it asserts the positive left margin before spinning. Width and height must be non-zero when the bitmap is created. That should hold once the activity has been laid out, which is probably already the case after navigating from the shop, but I'll confirm it.